When the token request answers with a body that is not valid JSON, for example an HTML error page or a truncated reply, the upload task throws while parsing. It should instead report a token failure through the usual failure path, so callers are told the upload did not start.

Right now onResponse hands the raw response straight to JSON.parseObject with a TypeReference for ResultTemplate<TokenResult>. Fastjson throws a JSONException when the text is not valid JSON. That exception escapes the callback, so the check that follows never runs. That check looks at tokenResult for null, at resultCode == 1 and at data being non-null. The comment above it already says unparseable JSON should count as a token failure, but today the code never reaches that point for such input.

The smallest fix is to declare tokenResult as null, wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException, and print the stack trace. A null result then falls into the existing else branch that reports the failure, and I don't need to duplicate that reporting inside the catch. I'm catching JSONException specifically, not Exception, so unrelated errors still surface. A test should feed in non-JSON text and check that the failure path is reached and nothing is thrown. It should also check that an empty body or "null" goes down the same path.